The app's default subscription setup no longer builds. `SubscriptionManager.skuMap` now maps each plan key to a single product id (a nullable string), but the startup code still puts arrays of ids into it. Every one of the fourteen plan keys, from `Year_Subscription_1_Mob` through `Lifetime_Purchase_TV`, is affected. I want the defaults to fit the map's current shape so the application compiles again, with each plan key pointing at a sensible default product id. The later config load should still be free to override those defaults.

The startup block seeds defaults in `SubscriptionManager.skuMap` for each plan key. There are year, month and week plans in "_1" and "_2" variants, plus the lifetime purchase, each split into `_Mob` and `_TV`. Every value is assigned with `arrayOf(...)`. Some entries list one id and some list two: the year-1, month-1 TV and lifetime entries each carry a pair. The map itself is declared as `mutableMapOf<String, String?>()`, so these assignments hand an `Array<String>` to a slot that expects `String?`. Kotlin rejects that, so the block cannot compile as it stands.

The root cause is a mismatch between the map's value type and how the defaults are written. The map now holds one SKU per plan, while the seeding code still reflects an idea of several candidate ids per plan. I could widen the map back to arrays, but that works against the declared shape. Any reader of `skuMap` elsewhere probably now expects a single string, so I would rather fit the defaults to the map than the reverse.

The least disruptive fix keeps each existing `arrayOf(...)` literal and takes `.first()` from it. That makes it explicit which id becomes the default, namely the first one listed for each plan. The alternate ids also stay visible in the source instead of being silently dropped. Replacing each literal with a bare string would be tidier, but it would lose that record. The literals are never empty, so `.first()` cannot throw here. I'll add a short comment saying the map holds one SKU per key, the first of each plan, and that `loadConfig` replaces it afterwards. That way nobody mistakes these values for the final configuration.

There are knock-on effects to check. `SubscriptionManager` is also gaining a separate `skuList` array. Where the full set of ids now lives, and who fills it, needs a look so the second ids don't simply vanish from purchase queries. The existing comment below the block says `primarySkus` are the four lifetime ids from the two `Lifetime_Purchase` entries. It also says `secondarySkus` are all fifteen subscription ids in `skuMap`, and both go to the `IAPManagerGP` constructor. Once `skuMap` holds only one id per key, that wording no longer matches what the map contains. I need to confirm how those arrays are actually built and either adjust the construction or correct the comment. I also want to verify that `loadConfig` really overwrites every key, or that keys it skips are fine with the first-id default.

A test should pin down a few things. After the defaults are seeded, every one of the fourteen plan keys maps to exactly the first id listed for it, for example `com.quanorel.player.iptv.sub.annual` for `Year_Subscription_1_Mob` and `com.quanorel.iptv.lifetime.tv` for `Lifetime_Purchase_TV`. No value should be null. A second check should confirm that a subsequent config load replaces these values, not merges with them.